PMMaskBackgroundLayout has two measuring bugs. It crashes when it holds only one child, because it reads the second child whenever any child exists. Every child except the second is also left unmeasured. The layout should measure all of its children and work with a single child.

In onMeasure, PMMaskBackgroundLayout takes the content height from the second child. The guard is getChildCount() > 0, so a layout with exactly one child still calls getChildAt(1). That returns null, and getMeasuredHeight then throws. The loop that follows has the same kind of slip. It walks i over every child but always asks for getChildAt(1). As a result only the second child is measured, over and over, and the first child, which is probably the mask background, never gets a measure call. With one child the loop fails the same way.

The fix is to guard on getChildCount() > 1 and to use getChildAt(i) in the loop. I am keeping the existing design, where the second child drives the height and every child is measured with an EXACTLY spec of that height. With zero or one child, childContentHeight stays 0, so children are measured at height 0 without crashing. A test should cover a one-child layout that measures without an exception, and a two-child layout where the first child's measured height matches the second child's content height.